The search-hit user message class in com.dorvinia.lizhifm.protocol does not compile. Where it handles the userPlusDetailProperty field, the builder variables are declared with a malformed type name, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, that resolves to nothing. Its protobuf imports also point at com.google.protobuf rather than the runtime package the rest of this protocol code uses. The class needs to build again and keep its current parsing and merging behaviour, because search results depend on it.

In LZModelsPtlbuf$searchHitResultUser, two places touch userPlusDetailProperty_. The first is the parsing branch for tag 98: if bit 2048 is already set, it takes toBuilder() of the existing value so that a repeated occurrence is merged in. The second is the builder-side merge: if the field is set and not the default instance, it calls LZModelsPtlbuf$userPlusDetailProperty.newBuilder on the current value, runs mergeFrom(property), then buildPartial(). Both declare the builder with the broken type, as if the package name had been pasted where the message name belongs. The second right-hand side already names LZModelsPtlbuf$userPlusDetailProperty, so that tells me what the declared type should be.

I'll declare both variables as LZModelsPtlbuf$userPlusDetailProperty.Builder. I won't add a wider alias or use a var-style workaround. First I need to confirm the nested builder really is called Builder, since Call's builder is CallBuilder and the name can't be assumed. I'll also move the four imports (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) to e.j.d. That matches the sibling protocol classes, which probably compile against that runtime already. The same broken-type pattern shows up in other message classes, with msg, shortVideoPkg, userVoice and notify, and those need the same repair.

Behaviour shouldn't change. A test should parse input that carries tag 98 twice and check that fields set only in the first copy survive. It should also merge into a builder whose userPlusDetailProperty is already non-default and get a merged value, and merge when the field is unset or default and get a plain replacement.